The RF button page loses device updates when they arrive while the fragment is detached. Adds, removals and full list replies are dropped entirely whenever there is no activity, so the page's list can fall out of step with the device's own list. An index-based removal then targets the wrong row or a row that is not there. The page's list should always follow the device's callbacks, whether or not the page is on screen. Only the visible refresh should depend on the fragment being attached. The sibling RF button page elsewhere needs the same behaviour.

In RFButtonFragment each callback registered through setInterfaceRFButton checks getActivity() and, only when it is not null, posts a runnable to the UI thread. That runnable both changes rfCodes and calls adapter.notifyDataSetChanged(). So onAdd, onRFCodes, onRemoveMultiple and onRemove all discard their change when the fragment is detached. The comment relies on onCreateView copying the list again on return. Between detach and the next copy, though, rfCodes drifts from the device's list. onRemove(index) is the sharpest case: it trusts that positions match, and a missed add or removal shifts every later index.

I'm moving each mutation out of the runnable so it runs on every callback: the add of the new unpaired code, the clear and addAll for onRFCodes and onRemoveMultiple, and the remove by index. Only notifyDataSetChanged stays inside the getActivity() guard, plus the spinner stop in onRFCodes. The other choice the code suggests is to keep mutating on the UI thread and queue changes while detached. That is more machinery than needed when the list itself can simply be kept current. The comment above the listener has to be reworded, since it now describes the old split. The parameter in onRFCodes is RFButton's own list, not the field rfCodes, so clearing the field does not touch the incoming list.

One trade-off still needs a look: rfCodes can now change off the UI thread, before the list view is notified. Which thread these callbacks run on decides whether that matters. The same rework goes into the other RFButtonFragment. A test should call onAdd, onRemove and onRFCodes with no activity attached and check that the list contents and indices still match the device's sequence of callbacks.